When a viewer who already follows the host opens the host's card in a live room (by tapping the head picture in the room title), the card should show that the viewer already follows the host. Today the viewer test only checks that the card opens with the host's name. Whether the follow state is right goes unchecked, and it may well be wrong. The card should reflect the real follow relation from the backend, and the test should prove it.

The viewer test signs a fresh viewer in, enters the host's live room, and taps mTileHeadImage. It then waits until the latest dialog is a NewRoomAttDialog whose tv_name reads "主播", and dismisses it. It never looks at tv_is_att, the line on the card that shows the follow state. So nothing confirms the card reads the follow relation. The viewer in this scenario also does not follow anyone yet, so the followed case is never exercised.

I'll seed the relation in the stub backend before the viewer signs in. I'll put an entry into the store's "follows" table, keyed as viewer userid, then ">", then host userid, with an empty JsonObject. That key form has to match whatever the stub's follow lookup uses, so I still need to check that. Seeding through the store is better than clicking follow in the UI, because it keeps this test about reading state rather than about changing it. The other files probably need the stub endpoint that the card queries to answer from that table, and the dialog must set tv_is_att from the answer.

The test should pin down that, once the card is up, tv_is_att equals the app's already_follow string. I'll compare against the resource string rather than a literal, so the check holds if the wording changes. The assertion must run after the wait, because the follow state likely arrives with the async card data. If the text is filled in later than the name, I may need to fold it into the wait condition instead.